In the role permission report (role_perm_report), the result list (reportlistap) cannot be sorted or filtered by a column the user picks. Someone reviewing a role's permissions across several apps should be able to order the rows by a column such as the business app, and narrow them to one value. Otherwise long reports are hard to scan.

Today a report test checks which apps and entities the role report's pickers offer. Nothing checks ordering or narrowing by column, so I assume the list ignores, or does not support, a user-chosen sort or filter. I plan to implement sort and filter on the report list itself, so that they act on rows the search has already produced. The other route the code suggests is pushing the ordering into the report's data query. That would tie the feature to each report's query instead of giving every report list the same behaviour. Whether ReportList already has any hook for this still needs a look. The OperationRuleScreensTest expectation also changes so that a string value is quoted in the rule filter text ("number = 'u2'"). That is probably part of the same filter-rendering work, and I need to keep it consistent.

The test seeds a second app, "App two", in the same cloud c1. It gives it a runtime name row and a second permission detail for role r1 with the VIEW item, so the report returns two rows. It then pins two things. Sorting by "bizapp" with the flag true gives "App two" before "App one". Filtering "bizapp" to "App one" leaves exactly that row. Comparing the display names is the point here, because it shows that sort and filter use the shown column value and not the underlying ids.